Validating the synchronizer token on an incoming request currently passes whenever the request carries no token at all, even if the session holds one. Such requests should be rejected: whenever the session has a token, the request's token must match it. Separately, the query-string builders overwrite the raw parameter name with its encoded form, which should stop so the original name stays intact.

The validation method reads the SYNCHRONIZER_TOKEN parameter and only compares it with sessionService.getSynchronizerToken() when both are non-null, leaving result at true otherwise. So a request that simply leaves the parameter out passes the check. I'll make the comparison depend only on the session token being non-null. Since the session token is the receiver of equals, a null request token makes equals return false, which is exactly the outcome I want. No extra null guard is needed. When the session has no token, result still stays true, as it does now. A test should pin down three cases with a session token present: a matching token returns true, a differing token returns false, and a missing parameter returns false. A fourth case with no session token should return true.

In the two query-string builders, paramName is reassigned to its URL-encoded value. That makes the variable mean two things and risks encoded names leaking into any later use of it. Whether anything later depends on it still needs a look. I'll encode into a local encName and append that instead, leaving paramName raw. The produced string should be unchanged, including the case where both utf8 and isFromLanguageRedirect apply, because encName is encoded the same number of times as before. A test should compare output strings for names containing reserved characters.